The popup widgets hard-code colours as raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. This makes the intent hard to read and easy to get wrong. They should use the named platform colour values, and the popups should look and behave exactly as they do now.

In ListPopupMenuView the content LinearLayout gets its background from 0xFFFFFFFF, and each item TextView gets its text colour from 0xFF000000. A reader has to decode the alpha and RGB bytes to see that these are opaque white and black. I replace them with Color.WHITE and Color.BLACK and add the android.graphics.Color import. Both constants have exactly the same int values, so rendering stays the same. I prefer the framework constants over colour resources here. Resources would need a Context lookup and new XML entries, which adds too much for a readability cleanup.

The same pattern shows up in BottomPopupView and PopUtils. Each passes 0x00000000 to a ColorDrawable, and that becomes Color.TRANSPARENT. The background must still be a non-null ColorDrawable so outside touches keep dismissing the popup. Other widgets probably have similar literals and are worth a search. Because the values are identical, no new test is needed. At most, a check that the menu still shows white with black text and still dismisses on an outside tap.